The lambda bodies for the lazy rows, grids and columns, and the event handlers, do their receiver and parameter null checks through an unclear helper, D3.k_2.f. That makes them hard to read and hard to trace. They should use the standard Kotlin runtime parameter check. Behavior stays the same.

In d_2.b, the LazyRow lambda that fills the "Continuar assistindo" row, the receiver is cast to u.g_2. It is then passed to D3.k_2.f along with the name "$this$LazyRow". After that the state list is read once and u is called with the list size and the item content. The helper's name says nothing about what it does. From how it is called, it is probably a not-null parameter check. The same call appears in LazyListContent, PlayerEffect, PlayerScreen, KeyAwareView, PlaybackEventListener and others, so they all change together.

I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm keeping the same argument names so any failure message stays the same. I'm not dropping the check, because a null receiver should still fail early. I still need to confirm that D3.k_2.f really has the same semantics, including which exception it throws. I should also check whether it has any remaining callers before touching it. A test should show that a null receiver still throws and that the row still emits one item per list entry.